The ShareFile example misspells its local OntologyRecord variable as "ontolgoyRecord". The same typo, along with other unclear parameter names, shows up in neighbouring classes. It should be spelled correctly so the sample reads cleanly and can be searched consistently across the codebase.

In main, ShareFile builds an OntologyRecord for curator01 and stores it in a local called ontolgoyRecord. It passes that local to setFileShare and then to removeFileShare, and each result goes through a switch that prints a message for -1. The name is only a typo with no effect on behaviour. Still, it makes grepping for ontologyRecord miss this file, and RegisterMetaInfo has the same misspelling, so I am cleaning up both together.

This is a purely local rename, so I am renaming every use of the local and nothing else. The constructor arguments, the shared UserRecord for user01, and the switch handling all stay as they are. I still need to check whether anything else in the file uses the misspelled name. A compile is enough to confirm the rename is complete, and the printed share and remove messages should come out the same as before.